The coupon detail screen crashes when someone tries to buy a coupon that has no images, because the order item expects a thumbnail. Purchasing should work whether or not the coupon has images. Separately, after the detail content loads, the share button stays hidden and should show alongside the rest of the content.

When the order item is built from `couponInfo`, the code takes `getCouponImages().get(0)` without any guard. The comment there assumes the image list is never empty, but coupons without images exist. For those coupons the call throws: an empty list fails on `get(0)`, and a null list fails on the dereference. Either way, buying the coupon crashes. I'll only call `mItem.setUrl` when the list is non-null and has at least one entry, and otherwise leave the URL unset. I'm not inventing a placeholder URL. Whatever consumes `OrderItem`'s url probably already handles a missing thumbnail, but I still need to look at that.

In the branch that reveals `scrollView` and `llytBottomView` and hides the empty icon, `ivShare` isn't made visible, so the share button stays hidden. I'll set it visible there too. Tests should cover three cases: a coupon with null images, one with an empty image list, and one with images, where the first image becomes the url. They should also check that the share icon shows once the content appears.